In the timeline post list, recycled post rows sometimes place their content holder wrongly. A row that first showed a media post and then a text post, or the other way round, can end up with the wrong vertical placement. Each row should be top-aligned for media posts and vertically centered otherwise, whatever it showed before.

In TimelinePostViewHolder, the bind code gets the content holder's RelativeLayout layout params and branches on isMediaType(postData.contentDetail.contentType). For media it adds ALIGN_PARENT_TOP, and for other types it adds CENTER_VERTICAL. It never clears the rule the other branch set. Because view holders are recycled, the same layoutParams object probably carries the earlier post's rule into the next bind. So a row can have both ALIGN_PARENT_TOP and CENTER_VERTICAL set at once, and which one wins is not what the post type asks for.

The fix is to reset the opposite rule in each branch by calling addRule with 0 for it before adding the wanted rule. I prefer this to rebuilding the layout params each time because it keeps any other rules and margins the holder already has. If the project's minimum API allows it, removeRule would work too, but addRule with 0 works on every level. A test should bind a media post and then a text post to one holder, and the reverse, and check that exactly one of the two rules is active each time.